The install-referrer callback and the referrer fetch inside `EvlaLiaNative` hold shared state in `kotlin.jvm.internal.Ref` holders. Those are Kotlin compiler-internal classes and were never meant to be used from application code, so relying on them is fragile and reads as unidiomatic. Shared flags and results should use standard, public JDK types instead. The observable behaviour must stay exactly the same: one callback wins, the latch releases once, the timeout path still works, and the connection still closes.

Right now `InstallReferrerCallback` gets a `Ref.BooleanRef` done flag and a `Ref.ObjectRef<InstallReferrerInfo?>` result holder from `EvlaLiaNative`. Both setup-finished and disconnected check `done.element` under `lock`, set it, and count down the latch. The setup path stores a successfully read referrer into `result.element` and caches it. On the other side, the caller waits up to 2000 ms on the latch. If nothing arrives, it checks the same flag under `syncLock` and may read the referrer directly. These `Ref` types come from `kotlin.jvm.internal`, which is not public API. I want standard holders. `AtomicBoolean` and `AtomicReference` are the obvious JDK replacements: they are plain mutable boxes and give visibility for free.

I keep every access except the final return inside the existing `synchronized` blocks. That keeps the check-then-set on `done` atomic together with the work that follows it, so I don't switch to `compareAndSet`; the lock already decides who goes first. The constructor parameter types change, so `EvlaLiaNative` has to build the new types and use `get`/`set` in the timeout path, the `onFailure` path and the final return. It's also a chance to import `CountDownLatch` instead of writing the fully qualified name. Any other place that constructs `InstallReferrerCallback`, tests included, probably needs the same type update and still needs a look. Tests should pin down a few things: only the first callback records a result, a disconnect before setup leaves the result null, and a failed details read caches nothing. They should also check that the timeout path reads through a ready client and sets the handled flag.